The privacy change detail screen reads its agreement-type intent extra through a different AppUtils3 intent helper than the one the neighbouring screens now use. The extra should be read through the same consistent helper family, with the same default of 0, so the project has a single convention for intent extras and the title and content behave as before.

The activity reads the agrType extra twice. The first read happens only when getActionBar() returns non-null, and it picks the title: -10000 gives combinedTitle, 1685 gives userAgreementTitle, and anything else, including the default 0, gives privacyStatementTitle. The second read is unconditional and happens after notNetworkLayout is hidden, just before the locale is chosen from the configuration. Both reads use AppUtils3.getIntExtra. Elsewhere, such as PrivacyStatementActivity, AppUtils3 calls are moving to the safeGet-prefixed helpers like safeGetStringExtra and safeGetBooleanExtra, so this int read is out of step. I plan to switch both call sites to the matching int helper, keeping the key and default exactly as they are.

I will keep the double read instead of caching the value in a field. The comment explains that the first read is conditional, and folding the two together would change more than this task needs. Before this lands, I still need to check that safeGetIntExtra returns the default when the extra is missing and behaves like the old call, and to search for any remaining callers of the old getIntExtra. A test should launch the activity with -10000, with 1685, and with no extra, and check that the title and content match each case.